Night theme styling keys off a flag named `BrowserApplication.initialized`. The name says nothing about night mode, so the edit bar colours in the history wallpaper screen, and in other screens, are hard to read and easy to break. Rename it so the theme check reads as what it means.

In the history wallpaper fragment, when `BrowserApplication.initialized` is true the edit bar turns black and the select/deselect labels white. Otherwise the bar is white and the labels keep their layout colours. The code treats that flag as "night theme active", and the comment above the check even has to spell this out. Sibling screens do the same: collect/upload fragments, adapters, the web view background, dialogs, tab selection. The name invites someone to set or read it as an app-startup flag, which would silently flip every screen's theme. Giving it a clear name such as `nightMode` at the application level fixes the meaning at the source. A local alias in each file would not.

The field probably has to be renamed where it is declared, wherever it is assigned, and at every reader in the same pass, or the build breaks. The comment here should be updated to match. Nearby, the grid adapter also uses `firstLaunch` to gate its database sync. That likely deserves a truthful name too, but it needs its own look. A test should pin that setting the night flag gives the black bar with white labels, and clearing it leaves the layout colours.